The GUI tests keep repeating the same setup. Each one starts the program, picks a file and date type, types a threshold and sets four fixed intervals. Each then clicks a button by fetching it as a JButton or JCheckBox. The tests should share one startup routine and one way to press a named control, so they stay short and consistent.

Right now PlotTest has a private startWith that starts the frame, selects the file, sets frame.threshold and writes "4" into inNumber. DateMismatchTest, EventLabelTest and LinkedIntervalsTest copy parts of that by hand, and some of them skip the threshold or the interval count. Every test also clicks a control with Gui.click(Gui.<JButton>field(frame, name)) or the JCheckBox version. That forces a cast to the concrete type and an extra import. I'll move startWith into Gui. I'll also add press(frame, name), which looks the field up as an AbstractButton. That covers both buttons and check boxes, so callers don't need to care which one it is.

The tests that used to leave the threshold field alone now type one in, so they must pass a value. Probably "0.1" keeps them on the same behaviour, but that needs checking against the default. DemoTest's demoButton click can use press too. The tests themselves should pin this down. They must still pass, with the same counts and messages after the refactor, and the unused JButton, JCheckBox and JTextField imports have to go.